Several controller classes still carry explicit casts on values that already have the target type: elements from typed lists, the result of getAvailableLdevList, and in other classes getCache and getWizardWindow results. These casts add noise and produce redundant-cast warnings, which bury the warnings that matter. Remove every cast whose expression already has the wanted type across these controllers. Casts that still narrow something, such as Object or wildcard results, must stay, and runtime behaviour must not change. Every touched class must still compile.

In this migrate-volumes controller, many assignments cast a value to the type it already has. The results of targetVolData.getAvailableLdevList and targetVolumeData.getAvailableLdevList are cast to List<SJmoLdevDetail>. The target and source entries taken from ldevDetailList are cast to SJmoLdevDetail. The first message from msgList is cast to SJcMessage in two dialog paths. The start pool found by Collections.binarySearch in startPoolList is cast to SJmoPoolDetail. The declaration in the method body shows dataList is typed, so these casts probably survive from before the lists and return types got generic parameters. Each one is now a no-op that the compiler flags as redundant.

So the cause is leftover casts, not a fault in behaviour. A cast to a type the expression already has adds no runtime check and changes nothing. It clutters the code and adds warnings, and that makes the useful warnings, above all the unchecked ones, harder to spot. The sibling classes show the same pattern. In the volume-migration utility, entries of ldevDetailList are cast to SJmoLdevDetail. In the pool and delete-LDEV dialogs, getCache results are cast to raw List and getWizardWindow() results to SJctrWizardWindowDC. Those files get the same treatment, so the cleanup is consistent across the related controllers.

I could silence the warnings with @SuppressWarnings, or change more declarations so more casts become removable. Suppression hides the noise and leaves it in the code. Changing declarations widens the work past a warning cleanup and risks changing overload resolution. So I drop only the casts the compiler already shows to be redundant. I keep every cast that still narrows. In this class, getCache("KEY_ SOURCE_VOLUMES").get(0) still needs its cast to SJctrAvailableSourceVolsData. The same goes for the casts to SJmoLdevDetail and SJctrAvailableTargetVolsData on other cache reads. The (List<SJmoLdevDetail>) cast on selectSourceVolList passed to sourceTable.setBasicData also stays. In the sibling files, casts like (List<SJmoPoolVolDetail>) on expDC.getCache stay, along with (SJmoPoolDetail) poolDetailList.get(0) in the subscription area, where the list is not shown to be typed.

The main edge case is a cast that only looks redundant. If a variable such as msgList or startPoolList were a raw List, then get(0) would return Object. Dropping the cast would then break compilation rather than change behaviour, so the compiler guards each removal. I should also make sure none of the dropped casts steered an overloaded call. All the casts here sit on plain assignments to local variables or fields, so that risk does not arise. The behaviour that is already there stays as it is, including the iIndex handling around the error dialogs in the pool-volume dialog and the binarySearch bound check. I am not fixing those here.

Other controllers probably have the same kind of redundant cast. The other changed files, and files not covered here, need the same look. The rule is the same everywhere: remove a cast only when the expression's static type already equals the target type.

For testing, the real check is a clean compile of every touched class, with the redundant-cast warnings gone and no new unchecked warnings. Behaviour should not change. The existing migration-plan and pool-dialog flows are worth running: filtering target volumes by provisioning type, looking up the source and target LDEV detail, and showing the OK/Cancel message dialog. They should give the same results as before.